The payment-completed book id factory checks its result for null through a helper with an unclear name, Preconditions2.a. It also never imports the Factory type it implements. It should use the standard Dagger Factory and null-check helpers, as the other factories in the package are now doing.

Today BookIdFactory3 implements Factory without importing it. Its provideBookId fetches the activity from activityProvider on every call, passes it to PaymentCompletedModule.provideBookId, and hands the result to Preconditions2.a with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name says nothing about what it does. The sibling factories in the package are moving to dagger.internal.Factory and Preconditions.checkNotNull, so this one should too. That keeps the package on one set of types and drops the unclear helper.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull with the same message text. The book id is a String that can really be null, unlike the boxed Integer in the update factory, so the check still matters here. Whether anything else still refers to Preconditions2 needs a look. A test should confirm that a null book id throws with that message and that a non-null id passes through unchanged.